The ID-photo client hardcodes its API base URL in two separate Retrofit builders. Changing the endpoint, for example for another environment, means editing this class in more than one place. The URL should come from the project's shared API URL definitions like other endpoints, so it is configured in one place.

IdPhotoClient builds its Retrofit instance lazily in two code paths. One uses initClientAndRetrofit(context) and the other uses buildOkHttpClient(context). Each path passes the same literal base URL string to Retrofit.Builder. Because the URL is duplicated, the two paths can drift apart, and the endpoint cannot be managed from the shared networking configuration. HttpUrlApi in the mvvmbase library probably already holds other service URLs. The fix is to add an ID_PHOTO_API_URL constant there and have both builders reference it. I prefer that over a private constant in this class, because it keeps all hosts in one place that other modules and build setups can see.

Beyond that class, the constant has to be added to HttpUrlApi. Its value must keep the trailing slash and the "api/" path segment, because Retrofit's baseUrl rejects a URL without a trailing slash. The import goes into this file. A test should confirm that both factory paths produce a Retrofit whose baseUrl equals HttpUrlApi.ID_PHOTO_API_URL.